The KDoc on onCreate and the comment in onViewCreated of SubMenuHostFragment refer to unclear names, v() and m(), instead of the navigation calls the code actually makes. Readers can't tell what happens on back press or which entry receives the request code. The comments should name the real calls.

The KDoc on onCreate says back presses call v() on the controller. The comment in onViewCreated says the request code is stored on "the entry from m()". Neither name tells a reader anything. The code under that comment reads findNavController().previousBackStackEntry and sets "RESULT_REQUEST_CODE" to args.requestCode on its savedStateHandle, guarded by two null-safe calls. The back handling it mentions is presumably a popBackStack() call. So I'm rewriting both comments to say popBackStack() and previousBackStackEntry. The rest of the wording stays: the callback is tied to the fragment's lifecycle and is not registered for a non-AppCompatActivity, and the key is written again before each pop.

This is a documentation-only fix. No behaviour changes, so there's nothing new for a test to pin down. I should still check the onCreate callback and the later back-handling code to confirm they really call popBackStack() and rewrite the same key, so the comments stay accurate. I'd also scan nearby code for other comments that use the same unclear names.